The base fragment and the base activity each build the same page layout by hand: a vertical root holding the top bar at wrap-content height, and below it a content container that takes the remaining space. Because the two copies are identical but separate, any change to the page structure has to be made twice, and the two can drift apart. I want this layout defined once and shared by both classes. Their public accessors and behaviour must stay the same.

Right now HHSoftUIBaseFragment keeps three fields: mContentView, mContainerView and mTopViewManager. It fills them in initPageView(), which onCreateView calls before onCreate() and then returns the root. HHSoftUIBaseActivity fills the same three fields in onCreate with the same statements and passes the root to setContentView. The two blocks match: a vertical LinearLayout, a HHSoftDefaultTopViewManager whose topView is added at MATCH_PARENT by WRAP_CONTENT, and a FrameLayout with weight 1 and height 0. I will move this into one package-private holder class in the ui package. It gets a build(Context) method and three fields, and each base class keeps one final instance of it. I considered a shared superclass, but it doesn't fit, because one class extends Fragment and the other extends HHSoftBaseActivity. A small composed helper is the straightforward option here.

One edge case matters for the fragment. onCreateView can run again when the view is recreated, so build must replace all three fields every time it runs rather than create them once. Because of that, the holder can be final while its fields stay mutable. topViewManager(), containerView() and contentView() must return the same objects as before. After the move, the activity no longer uses the ViewGroup import. A test should check that after creation the root has two children in order, the top bar and then the container. It should also check that the accessors return those same views, and that after fragment view recreation they return the new instances.